TempSetDialog is a singleton that stays bound to the first Context it receives. If that activity finishes or is destroyed without dismiss() running, later calls keep returning the stale instance, and showing the dialog on it fails. getInstance should hand back a usable dialog bound to a live activity, and a stale object must not be able to break the current one.

Today getInstance creates a new TempSetDialog only when instance is null, and only dismiss() clears it. So an instance whose Activity has finished or been destroyed stays around and keeps being returned. I'll treat an instance as dead when its context is an Activity that is finishing or destroyed, and recreate it in that case. The check goes both outside and inside the synchronized block so the double-checked pattern still holds.

Once a replacement can exist, an old instance's dismiss() must not null out the new singleton. dismiss() should clear instance only when instance == this. The onDismiss callback calls dismiss(); I'll make it return early when isShowing() still reports true, so the callback can't tear down a dialog that is showing. A non-Activity context is never treated as dead. Tests should cover recreation after the activity finishes, and that a stale instance's dismiss leaves the new singleton untouched.